The settings screen's logout path has no test. We need a test that pins down the whole flow end to end. Tapping Logout should first ask for confirmation. Answering No should leave the user signed in on settings, with the session still valid on the server. Answering Yes should send the app back through the splash screen to onboarding, clear the stored auth token, and make the server reject that token afterwards. Today a regression could quietly leave a live session on the server, or skip the prompt, and nothing would catch it.

The settings test class drives the real app against a stub server. It already has helpers: openSettings, scrollTo, a generic request helper that asserts success, and a way to read business data back. None of them cover logout. The request helper asserts that the response was successful, so I can't use it to observe a rejected token. I need a small helper that sends the session token in the Authorization header to /user/profile and returns just the status code.

The token to check is the one the app actually holds. I read it from the "MyPREFERENCES" shared preferences under "KEY_AUTH_TOKEN" before logging out. That way the server check is tied to the app's own session, not a token the test invented.

In the first half I tap Logout and wait for the logout_confirm_desc text to prove the prompt appears. Then I tap label_no. The prompt should be gone, profileStatus should still return 200, and the Logout row should still be on screen. That rules out an implementation that logs out right away or ends the session even when the user cancels.

In the second half I tap Logout again and then label_yes. I expect the next screen to be SplashActivity, and the one after it to be OnboardingActivity, because a logged-out user goes through splash and into onboarding. After that the preference token should be null and the server should answer 401 for the old token. The 401 check matters most. It shows that logout really ends the session on the server and doesn't just forget the token locally. This probably depends on the stub server invalidating sessions on its logout endpoint, which is worth confirming when I run it.

The new test needs imports for assertFalse, SplashActivity and OnboardingActivity. No production code changes for this test.